BillAdapter no longer matches its base class. AnimatedDiffListAdapter now takes only the item type as its type parameter and no longer takes a holder type, so the old declaration stops compiling. The bill list must build and keep showing bills with the same formatting and tap callback.

BillAdapter now extends AnimatedDiffListAdapter<Bill, AnimatedDiffListAdapter.AnimatedDiffViewHolder>. The base class has become generic over the item type T alone, and its holder is fixed as AnimatedDiffViewHolder. So the second type argument is an error. I drop it and declare AnimatedDiffListAdapter<Bill>, still passing BillDiffCallback(). I considered keeping a holder type parameter on the base, but the base already pins the holder concretely, so a second parameter would add nothing.

When creating the holder, I call the AnimatedDiffViewHolder constructor positionally rather than with the named `ui` argument. It is a plain constructor taking a BaseAnkoView, and positional calls don't break if the parameter is renamed. The lazily built shared DecimalFormat and the ItemBillUI with its callback stay as they are.

The base now routes bindItem from UiViewHolder down to an AnimatedDiffViewHolder overload. If BillAdapter binds anywhere, that code probably needs to target that overload. Its comment notes the item can be null while a page loads, so that case needs a look. Other subclasses of AnimatedDiffListAdapter need the same one-argument form. A test should check that bills still render with the "#,### text" format and that a tap invokes the callback with the right Bill.